The order fragment's Hilt base class builds its fragment context wrapper by calling the wrapper's constructor directly. After the dependency update this probably no longer compiles. The fragment should keep wrapping both its inflater and its context exactly as before, through the library's supported route.

Right now `Hilt_OrderFragment` calls `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is `onGetLayoutInflater`, which wraps a fresh inflater on every call. The other is `initContextWrapper`, which builds the cached wrapper only once, while `contextWrapper` is null. The updated Hilt library probably expects callers to go through `FragmentComponentManager.createContextWrapper` rather than the constructor. I'm switching both sites to that factory and passing the same arguments. I'm not changing anything else: the null guard, the per-call inflater wrapping and the `getContextFixEnabled` assignment all stay as they are.

The same swap is needed in `Hilt_OrderPreviewDialogFragment`, `Hilt_TradedListFragment` and `Hilt_OrderListFragment`. `HolderOrderDetailItemBindingImpl` also moves to the item's getters, which probably follows from the same update. A test should check two things. First, a view inflated from the fragment still resolves Hilt injection. Second, `getContext()` keeps returning the same cached wrapper across repeated calls.